In the order submission screen, the three text views that show the delivery recipient's name, phone and address are named as if they held shop details (getShopName, getShopPhone, getShopAddress). For home delivery they actually show the consignee taken from the chosen address or from the stored order. The names are misleading, read like getter methods, and are easy to mix up with the to-store fields nearby. Please give these fields names that say they hold consignee information. Nothing visible should change for users.

In OrderSubmitActivity, the home-delivery branch (sendType 0) inflates goodsViewStub. It then binds R.id.tv_name, R.id.tv_phone and R.id.tv_address to fields called getShopName, getShopPhone and getShopAddress. Two places fill them. setAddressInfo fills them from an AddressBean: contact, mobile, and a "收货地址" line built from province, city, district and address. The order-display path fills them in its else branch from myOrder.consignee, myOrder.mobile and myOrder.address. The to-store branch uses a separate set of views: linkManTv, linkPhoneTv and timeToShopTv. So the "shop" names are simply wrong. These views hold the person receiving the goods, not a shop. The "get" prefix also makes them look like accessor methods.

I'll rename them to consigneeNameTv, consigneePhoneTv and consigneeAddressTv. The Tv suffix follows the neighbouring linkManTv, linkPhoneTv, timeToShopTv and remarkShowTv. The consignee wording matches myOrder.consignee and the "收货地址" label. I'm keeping the layout IDs tv_name, tv_phone and tv_address as they are. Renaming them would touch the XML and perhaps other screens that share the layout. That is a wider change than a pure Java rename needs.

This is a mechanical rename of private fields, so the rest of the file's uses are the whole scope. The declaration, the three findViewById assignments, setAddressInfo and the order-display else branch all need updating. I should still search the file for any other reference the compiler would catch, such as an address-selection result handler. Behaviour has to stay identical, and the text formats stay as they are. That includes the difference between "联系方式: " with a trailing space in setAddressInfo and "联系方式:" without one in the order branch. Fixing that is a separate concern.

No new test is strictly needed, since the app compiling is the main check. A quick check that would pin things down: open a home-delivery order and a new home-delivery submission, and confirm the name, phone and address still show the same text as before. Also confirm the to-store flow is untouched.